The group-type and category row builders in ThreeFragment, and their copies in OneFragment, carry small bits of clutter. A local variable only aliases the `type` parameter, and the weight sum of 1 is written as a cast from a double literal. These make the code harder to read. Tidy both fragments the same way, with no change in how the rows look or behave.

In ThreeFragment's group-type row builder, `type` is copied into a local `S`. Then `S` is logged under the "GROUP__TYPE" tag, compared with the string "null", and passed to `group.setText` in the else branch. The copy adds nothing, so I'll use `type` directly in all three places. Both this builder and `setCategoryTable` call `tr.setWeightSum((float) 1.0)`, and a plain `1f` literal is clearer with the same value. OneFragment has the same code, so I'll change it in the same way to keep the two in step.

The comment above the comparison names the variable, so it has to say `type` instead of `S`. I'm keeping what it warns about. A missing group_type stored as the string "null" shows as an empty cell. A real SQL NULL still makes `type.equals("null")` throw NullPointerException, exactly as it did through the alias. Reversing the comparison or adding a null check would change behaviour, and this is only a cleanup, so that stays for a separate look. Nothing new needs testing. Existing checks should show that a "null" group gives an empty cell, a real group shows its text in the red style, and category rows look the same.